The app's theme does not reliably follow the user's dark-theme setting: the value read from the settings manager's useDarkTheme flow at the top of the Compose content is not observed as intended. The theme should always match the saved setting, from the first frame on.

At the root of the content, the app collects the settings manager's useDarkTheme flow with SnapshotStateKt.collectAsState, passing the flow, two nulls, the composer, a changed value of 0 and a final bitmask of 4. That last argument tells the call which optional parameters should take their defaults instead of the values passed. A mask of 4 marks the wrong parameter slot, so one of the explicit nulls is probably used as a real argument while the parameter that should have fallen back to its default does not. The likely result is a wrong or missing starting value for the dark-theme state, which then drives the theme.

I fix only the mask, changing it to 2 so the intended slot defaults, and keep the call and the surrounding code otherwise as they are. It is worth checking the other collectAsState calls nearby, such as the dynamic color and seed color reads, for the same mismatch. A test should start the app with dark theme saved as on and then as off, and confirm that the first frame uses the matching theme.